Several activities and fragments still spell Android constants as raw literals. Intents are built with the action string "android.intent.action.VIEW", and user-facing Spanish text such as "Desea cerrar sesión?" is written with \u escapes. This makes the code harder to read, check and translate. Behaviour must stay exactly the same, and the source should use the framework's named constants and plain readable accented characters.

In Eleccion, three places build a view intent from the literal "android.intent.action.VIEW". Two are the WhatsApp help actions, which open an api.whatsapp.com link with the stored "whatsapp" number. The third is abrirURL. The sign-out prompt passed to muestraConfirmacion spells the "ó" as \u00f3. Nothing is broken at runtime. The literal equals Intent.ACTION_VIEW, and the escape compiles to the same character. The cost is readability: a typo in a hand-written action string would fail silently, while a misspelled constant fails to compile. So I switch to Intent.ACTION_VIEW and write "sesión" directly.

I'd rather do this across the codebase than in one file, so the style stays consistent. Inicio's abrirURL needs the same intent fix. The accented messages in Preparalo, DetallePedido and the log lines in Principal get the same cleanup. Registro's CustomRequest method 1 becomes Request.Method.POST, which needs the Volley import. NotificationService's SDK_INT >= 26 checks become Build.VERSION_CODES.O. The one edge case is encoding. Writing "ó" and "ñ" directly only works if the build compiles sources as UTF-8, so I should confirm the Gradle configuration still needs a look before relying on it. No test needs new behaviour pinned down. At most, check that the built intent's action equals Intent.ACTION_VIEW and that the confirmation text renders with the accent.